The SQL-92 dialect ships no function definitions, and the parser reads every call's arguments as a plain comma list. The standard's special forms, such as SUBSTRING(s FROM 2 FOR 3), EXTRACT(year FROM d), TRIM(BOTH ' ' FROM s) and POSITION('a' IN s), therefore come out as errors or misparsed trees. The dialect should know its standard functions, and the parser should read their arguments the way each function's definition lays them out. Ordinary calls like COALESCE(a, b, c) must keep working, and malformed forms must still be flagged.

Today Sql92Dialect.getSupportedFunctions returns an empty map. Even when a dialect has a definition, parseFunctionParametersAndParens ignores it: after "(" it takes an optional DISTINCT or ALL, then a comma-separated list of value expressions. So "FROM", "FOR", "BOTH" and "IN" inside a call break the list. Worse, POSITION('a' IN s) would be read as an IN predicate. I will load the SQL-92 definitions through SqlFunctionsUtil.loadFunctionDefinition into a lazy map, much as the system vars are loaded. In the parser, before the comma-list fallback, I try each prototype in turn under a marker, and accept the first one that consumes everything up to ")". Otherwise I roll back, so the old path still sees untouched tokens. A keyword matches its text case-insensitively. A value is read with parseAdditive rather than a full value expression, so predicates like IN stay out of it. A block is either all of its parameters or one of its choices, and a missing optional block counts as nothing.

Trying a prototype and rolling back is simpler than building a grammar per function, and it falls back cleanly for definitions that don't fit. Edge cases: a function with no definition, an empty argument list, and an incomplete form like SUBSTRING(s FROM), which no prototype should accept and which the fallback should report as an error. The test should check that "substring" is defined, that the mixed select has no error element and exactly six SQL_FUNCTION_CALL nodes, that POSITION's IN sits as a keyword token inside SQL_EXPRESSION_LIST, and that the truncated SUBSTRING produces an error.